The wifi settings item widget is used by several settings activity versions. Each one sets the validation tips for empty and non-empty SSID and password fields on the 2.4 GHz, 5 GHz and dual-band items, but the activities use different property names for this. One uses a plural "tips" wording, another uses names like pwdEmptyTip and matchTip. The naming should be the same everywhere so that every activity sets the same four tip properties in the same way. This screen should keep working exactly as before, with the same tip texts shown.

In this activity, setup builds four strings: a password-empty tip, a password-not-empty tip, an SSID-empty tip, and an empty string for a non-empty SSID. It assigns each to mViewDoubleOnItem, mView24GItem and mView5GItem through properties named tipsWhenPwdEmpty, tipsWhenPwdNotEmpty, tipsWhenSsidEmpty and tipsWhenSsidNotEmpty. The item widget's API is being settled on one naming scheme: tipWhenPwdEmpty, tipWhenPwdNotEmpty, tipWhenSsidEmpty and tipWhenSsidNotEmpty. V5 is moving from pwdEmptyTip, matchTip, ssidEmptyTip and ssidNoEmptyTip to those names. Alongside that, V7 moves to setTitles and setPwdFormatTips, and V8 reads viewSsid and viewPassword as properties. Once the widget exposes only the singular names, the assignments here no longer compile. That is the whole reason to touch this file.

I am keeping the fix to renaming the twelve property targets. The values, their order and the local variables stay as they are. I could add a small helper that applies one set of tips to all three items, since every version repeats the same pattern. I am leaving that aside because the other activities keep their repeated per-item calls, and keeping each file's shape as it is makes the change easy to review. The local names, such as tipsWhenPwdEmpty, can keep the plural because they are only local, though that leaves a mild mismatch with the property names.

Before finishing, I still need to check the widget class itself. It should declare exactly these four properties, and none of the old names should remain in other callers or layouts. The tip texts also need to behave the same as before: the password-empty resource, the not-empty tip, the SSID-empty resource, and a blank string when an SSID is entered. A test should fill and clear the SSID and password on each of the three items and check that the expected tip appears. A build of every activity version is the main check that no old property name is still in use.